When the TP connection comes up, NetworkHandle reads the user's details, including the CAP-user check that decides the TP subscription, from the default user. If another user is currently selected, subscription follows the wrong account. The setup should use the currently active user instead.

In NetworkHandle, the branch for serverType == Server.TP fetches a UserInfo through UserGroup.getInstance().getDefaultUser() and works with it if it is non-null. A few lines later, after MiddleController.initialized is reset, it calls getDefaultUser() again and checks isCAPUser() to decide whether to call subscribeTp with accInfo.getDefaultUserGroupName(). Both reads assume the default user is the one logged in. Once the app tracks a separately selected current user, that assumption breaks, so I switch both calls to UserGroup.getInstance().getCurrentUserInfo(). The other files touch similar user and account lookups, such as getUserKey and getAccountList taking an activity, so this probably belongs to the same move away from the old accessors.

The second call is not guarded by a null check the way the first one is. If getCurrentUserInfo() can return null at that point, isCAPUser() will throw, so I still need to look at whether that path is reachable. A test should log in as a non-default user who is a CAP user and confirm that subscribeTp is called. It should also check the reverse case, where the default user is a CAP user but the current user is not.